Several data-binding classes used for list rows and the operation-details screen have generic names that say nothing about the layout they serve. When reading the binder mapper, or code that casts to these types, you cannot tell which screen or row a binding belongs to without opening each class. We want each of these bindings named after its layout: the rule row, rule suggestion row, schedule row, search result row, server connection row, and the portrait operation-details fragment. Behaviour must stay exactly as it is, including tag checks, error messages and the landscape variant.

The mapper's view-lookup method switches on the layout ID. For each case it compares the view's tag with the expected layout string and returns the matching binding's `create(view)`. If no tag matches, it throws an `IllegalArgumentException` naming the layout and the tag it received. Right now `list_item_rule` returns `SummaryItemBinding`, `list_item_rule_suggestion` returns `CoordinatorRowBinding`, `list_item_schedule` returns `ListItemBinding`, `list_item_search_result` returns `ExpandableItemBinding`, and `list_item_server_connection` returns `PairItemBinding`. The portrait `fragment_operation_details` tag returns `DetailPanelBinding`. These names describe shape (pair, row, expandable, summary), not purpose. The only link back to the layout is the javadoc on each `create` method, which says which layout root it builds.

The fix is to rename the classes so the type itself names the layout: `RuleItemBinding`, `RuleSuggestionBinding`, `ScheduleItemBinding`, `SearchResultBinding`, `ServerConnectionBinding`, and `OperationDetailsBinding`. I considered two lighter options. One is adding comments in the mapper. The other is introducing subclasses or aliases with the new names. Comments don't help at the cast sites elsewhere. Aliases would leave two names for one thing, and the classes are `final` anyway. A straight rename is simplest and leaves nothing dangling.

In each binding class the rename touches four places: the class declaration, the constructor, the return type of `create`, and the local that holds the new instance. The base classes, `ID_TO_INDEX`, `dirtyFlags`, the `mapBindings` slot counts and the setTag calls all stay as they are. In the mapper, the old imports come out. The new ones go in alphabetical order alongside the existing imports, and the six return statements change. `DetailPanelBinding` is probably renamed the same way in its own file, and I still need to confirm that. Any adapter, fragment or view holder that declares or casts to the old names also needs a look, because it will stop compiling otherwise. Before using the new names I also have to check that none of them clashes with a binding that already exists.

There are a few edge cases. The `fragment_operation_details` case has a second branch for `layout-land/fragment_operation_details_0`, which keeps returning `DetailScreenBinding`. Only the portrait branch changes, so the two orientations end up with differently named bindings, and that is expected. The tag strings and the exception messages stay character-for-character the same, so any code or logs keyed on them are unaffected. I also need to be sure each layout case still maps to the same underlying class, just renamed. Swapping two of them by accident, for example rule versus rule suggestion, would compile but break at runtime, because the constructor signatures and view slots differ.

Since I'm dropping `CoordinatorRowBinding`, `ExpandableItemBinding`, `ListItemBinding`, `PairItemBinding`, `SummaryItemBinding` and `DetailPanelBinding` from the imports, I'll search the project for any remaining references. A leftover reference means a file I missed, not something to keep.

A test should pin the mapping itself. For each of the six layout IDs, a view tagged with the expected string should come back as an instance of the renamed class. The landscape operation-details tag should still give `DetailScreenBinding`. An unexpected tag for any of these layouts should still throw `IllegalArgumentException` with the same message text as before. For the row bindings it is also worth asserting that the view fields end up populated as before, which would catch a swapped mapping.